The LibreOffice integration code casts every result of UnoRuntime.queryInterface to the interface it just requested, such as XDesktop, XComponentLoader, XStorable, XCloseable and XComponentContext. These casts repeat what the Class argument already says. They add noise and may raise redundant-cast warnings. The wanted outcome is the same calls without the unneeded casts, with behaviour unchanged, so the code reads cleanly.

Right now each queryInterface call passes the interface's Class object, for example XStorable.class, and then casts the Object-typed-looking result back to that same interface. I'm assuming the UNO runtime on our classpath has the generic form that returns T for a Class<T> argument. The casts compile without complaint and are redundant, so they only hide intent. The return value and the null handling don't change: load still returns xDesktop, closeDocument still checks xCloseable for null, and the bootstrap still throws BootstrapException with "No component context!" when _xContext is null. Dropping the casts doesn't affect any of that, because queryInterface returns null rather than throwing when the interface is missing.

I'm removing the casts rather than suppressing the warnings, since suppression would keep the clutter for no benefit. It also has to be done everywhere at once. OfficeBootstrap has the same pattern for XComponentContext, and other files probably do too, so I'll search the project for remaining casted queryInterface calls. The one thing to confirm is the UNO jar version. If an older, non-generic queryInterface were in use, the code would stop compiling. So the test is simply that the build succeeds and document conversion still produces a PDF exactly as before.